The generated Room database class for the driver database does not support wiping all stored data through the standard clear-all-tables call. Callers need to erase every recorded track in one operation, for example on logout or reset, and have the file space reclaimed afterwards.

The class extends DriverDatabase and already overrides createInvalidationTracker. Only the `track` table is registered there, so `track` is probably the only table this database holds. RoomDatabase declares clearAllTables as abstract, so this implementation has to supply it. Without it the class either does not satisfy the contract or leaves callers with no supported way to empty the database.

I follow the usual Room pattern. First I assert we are not on the main thread. Then I get the writable database and run DELETE FROM `track` inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. After the transaction ends I run PRAGMA wal_checkpoint(FULL) and close the query, so the delete reaches the main file even when WAL is on. I run VACUUM only when `_db.inTransaction()` is false, because VACUUM fails if an outer transaction is still open. If more tables are added later, they must be added here too. A test should insert tracks, call clearAllTables, and check the table is empty. It should also check that calling it from the main thread throws.